When a writer is blocked waiting for room in BlockingByteBuffer and the buffer is closed, the writer is not cleanly released with an InterruptedIOException. A close should end that wait with InterruptedIOException, so callers can handle shutdown like any other interrupted I/O.

Today, write loops on wait() while the array does not fit and the buffer is open. A close ends the loop, but the code then goes straight to System.arraycopy into a buffer that still has no room. That probably fails with an unchecked array-bounds exception rather than an InterruptedIOException. So after the loop I check closed and throw InterruptedIOException("buffer closed"). Simply dropping the data would hide the failure from the writer.

An array longer than the whole buffer can never fit, so it would wait until a close. I refuse it at once with an IllegalArgumentException. The test should fill the buffer with 2000 bytes, which probably leaves no room. It then starts a second writer, spins until that thread is WAITING, closes the buffer, joins it, and asserts that the caught exception is an InterruptedIOException.